The binding class for the find-user-ID settings screen implements an interface called c2.a_2 and looks up each of its thirteen child views through x3.a_2.O. Neither name says what it does, and neither matches the AndroidX view-binding contract that the other binding classes are moving to. Code that expects a standard ViewBinding cannot treat this class as one, and a reader cannot tell what the lookup helper does. The class should present itself as a normal AndroidX view binding and use the standard child-view lookup. Its bind behaviour and its missing-view handling should stay the same.

Today ActivitySettingsFindUserIdBinding declares that it implements a_2, imported from c2. In bind, it fetches each view with x3.a_2.O(rootView, id), casts the result to the type the layout expects, and breaks out of the missingId block on the first null. That path leads to the missing-view error. The class comment promises that all thirteen public fields are non-null once the private constructor runs. The promise holds because the constructor is only reached after every lookup has passed its null check.

The problem is naming and contract, not logic. What c2.a_2 and x3.a_2.O are is unclear. Judging by how they are used, they probably play the role of ViewBinding and ViewBindings.findChildViewById: the class has a rootView field, as a ViewBinding would, and O returns a View that may be null. The sibling bindings point the same way. ActivitySettingsHostMqttUrlBinding and ActivityAreaSettingsBinding are moving from c2.a_2 and x3.a_2.O to the AndroidX types, and ActivityTaltatroAreaSettingsBinding is moving from its own viewbinding.ViewBinding and callbacks.ViewFinder. This class should follow the same pattern so all the bindings share one contract.

I will swap the c2.a_2 import for androidx.viewbinding.ViewBinding and change the implements clause to match. Each of the thirteen calls becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, written fully qualified as the MQTT URL binding does. I could import ViewBindings instead, as the Taltatro binding does, but I will stay close to the nearby generated style and keep the edit local. I could also rewrite bind into the nested-if form used by ActivityAreaSettingsBinding, but that would change structure for no gain. The labelled missingId block stays as it is.

The behaviour I need to keep is the lookup order: code_btn, code_input_et, code_input_group, code_phone_show_tv, code_phone_title_tv, code_resend_btn, phone_btn, phone_et, phone_input_group, toolbar, user_info_btn, user_info_group, user_info_tv. The first null still breaks out, and `id` still holds the failing resource id for the error. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, as the existing comment says. The swap is only behaviour-preserving if findChildViewById returns null for an absent id and does not throw. That is my understanding of it, but I should confirm that O also returned null rather than throwing. Otherwise the missing-view path changes meaning.

Anything elsewhere that uses this binding as a c2.a_2 will need a look. getRoot() has to satisfy ViewBinding's signature, and it probably already returns the ConstraintLayout root. The module must depend on the AndroidX viewbinding artifact, which the sibling changes already rely on. Once every binding has moved over, c2.a_2 and x3.a_2 may have no users left, and that should be checked before removing anything.

A test should inflate activity_settings_find_user_id, call bind, and check that all thirteen fields are non-null and that getRoot() returns the root view. It should also bind against a root that lacks one id, such as user_info_tv, and confirm the missing-view exception names that id. Finally, it should check that the binding can be assigned to androidx.viewbinding.ViewBinding.